The text-direction and focus-search helpers in StorageInstaller are hard to read and review. The text-direction logic compares input type, character directionality, layout direction and text direction against bare numbers. The service lookup passes a raw string. Several local variables in the focus-candidate code have names that misdescribe what they hold. Anyone checking these paths against the Android documentation has to decode each number by hand. I want the code to say what it means through the framework's own names and accurate variable names. Behaviour must stay exactly the same.

The text-direction helper picks a TextDirectionHeuristic for a TextView. Password fields always get LTR. On API 28 and up, phone-class input follows the directionality of the locale's first digit string. Everything else is decided by switching on getTextDirection(), with getLayoutDirection() providing the RTL fallback. Every one of those decisions is written as a literal. The input type is masked with 0xf and compared to 3. Directionality is compared to 1 and 2. Layout direction is compared to 1. The switch has cases 2 through 7. Further down, the package-kill routine fetches the ActivityManager with the string "activity". None of this is wrong, but a reader cannot tell that case 6 is first-strong-LTR, and so deliberately leaves the default, without looking it up.

I want to replace each literal with the SDK constant that has the same value. Those are InputType.TYPE_MASK_CLASS (0xf) and TYPE_CLASS_PHONE (3), and Character.DIRECTIONALITY_RIGHT_TO_LEFT (1) and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC (2). Then View.LAYOUT_DIRECTION_RTL (1) and View.TEXT_DIRECTION_ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL, which are 2 through 7 in that order. Last is Context.ACTIVITY_SERVICE, which is "activity". These are compile-time constants, so the switch still compiles to the same case labels and the comparisons are unchanged. I could wrap the checks in small named helper methods instead. That adds indirection for something the framework already names, so using the constants in place is the lighter change.

Only one new import is needed, android.text.InputType. View is already referenced elsewhere in the class, for example View.FOCUS_LEFT, so it is imported. Context probably is too, given how much of this class works with activities and system services, but I still need to confirm that before relying on Context.ACTIVITY_SERVICE. The sdk >= 28 guard and the call through Api28Helper.getDigitStrings stay as they are.

In isBestCandidate, two locals are named dest1InDirection and dest2InDirection, but they hold the result of isOverlapping(direction, source, …). That is an overlap test on the axis perpendicular to the direction, not a check that the rect lies in the direction. Naming them dest1Overlaps and dest2Overlaps matches the call. The early return stays the same: it is false if dest2 overlaps or dest1 does not.

The other misleading name is minimumOverlap at the end of the same method. Each switch arm computes the distance from the source's leading edge to dest2's far edge in the search direction, with a minimum of 1. For FOCUS_LEFT that is source.left minus dest2.left, and for FOCUS_DOWN it is dest2.bottom minus source.bottom. It is a distance, not an overlap, so I will call it farEdgeDistance. The comparison stays distance1 < farEdgeDistance. The default arm still throws IllegalArgumentException with the same message.

Since this is a pure rename and constant substitution, the tests should pin down that nothing moves. For the direction helper, I want a password field to resolve to LTR. On API 28 and up, a phone-class field should resolve to LTR under both a Latin-digit locale and an Arabic-digit locale. Each getTextDirection value should map to the same heuristic as now, and FIRST_STRONG_LTR should still fall through to the default heuristic. For isBestCandidate, I need cases in all four directions around the boundary where distance1 equals farEdgeDistance, which must return false. Overlap combinations should hit the early return, and an invalid direction should still throw.